The splash screen's routing work can't be cancelled by the splash, because the view model launches it in an init block and keeps no handle to it. The splash wiring also no longer matches the dispatcher type and the query signature. It should build cleanly again, and the splash should be able to stop routing once it has an answer.

In SwitchInvoker2, case 14 calls query(key) on the RoomDatabaseBase, and the splash factory builds SplashViewModel with a Dispatcher. SplashViewModel's dispatcher parameter is becoming CoroutineDispatcherHolder2, so the factory cast has to follow it. Otherwise the provider's result is cast to the wrong type and the constructor call won't compile. The query call needs a second argument too. Passing null is probably the neutral choice, but I still need to check what that parameter means in RoomDatabaseBase.

Case 13 of MultiCaseSuspendLambda2 currently cancels a task on a TaskController. I want it to cancel the launched routing job on SplashViewModel instead. To do that the view model has to keep the Job from viewModelScope.launch in a field, not fire and forget it from init. Rewiring the lambda is simpler than adding a separate controller object. In this file I only touch the two call sites. A test should check that the factory builds a SplashViewModel from the holder, and that query still returns the same rows for a key with the null argument.